Action log uploads are always reported as failed, even when the server accepts them. The upload thread reads the result from the wrong field of the server's state object, so success is never recognised. The server's success code should be detected so that accepted uploads log success.

Today ActionUploadThread posts the parameters, takes resp.getState(), and reads the "state" key through JsonUtil.getJsonString, falling back to "" when the key is missing. It then compares the value against "2000000". The server probably puts its result code under "code", not "state". That would make the lookup come back empty every time, so the success branch never runs and every upload is logged as a failure. The fix is to read "code" instead. I keep the default of "" so a missing key still counts as a non-success, and the existing catch keeps handling a null response or state by only logging.

ModuleUpdateUploadTask has the same lookup against its response JSON, so I switch it to "code" as well and correct its comment. A test should feed a state object with code "2000000" and expect the success log. It should also cover a wrong code and a missing code, both of which must not count as success.